The access-control job tests do not cover AC12, the prize records list. It should check that my prize records come a page at a time, newest first, from GetOpenDoorRewardRecord, and that the list then reports its end. The suite is also fragile. The Bluetooth module keeps one client across tests, so a later test can end up talking to an earlier test's app. And waiting for a view call can stall when the reply is posted to the main looper and nothing advances it. Tests should be independent, and waits should complete reliably.

The test class builds a fresh app for every test, but BleModule keeps its instance in the static field sBleModule. Once the first test creates it, every later test gets the same module, whose client is bound to the first test's application. That is not how a real process start behaves. I'll add a @Before that clears sBleModule by reflection, so each test starts as a cold process would. Adding a reset method to BleModule would also work, but that would change production code just for tests. Reflection keeps the fix inside the test, though the name "sBleModule" has to be kept in step with the real field if it is ever renamed.

The existing waitForCall helper polls a Condition that only checks whether the call name has landed in the synchronized list. Under Robolectric, a presenter that delivers its result by posting to the main looper never runs unless the test advances the looper. The condition could then time out even though the network reply arrived. Inside holds() I'll idle the main looper's shadow for 100 ms before checking. Each poll then moves posted work along, and the other tests that use this helper benefit as well.

For AC12 the prize records page has no host activity, so I'll drive PrizeRecordListPresenter directly with the plainView helper, which records method names into the list. After login I take the user token and call updateUI with building "10A" and the background server option. Then I wait for updateRv4LoadFirst and assert two records, the first having valueType 0, meaning newest first with no prize. Then loadNext should produce updateRv4ReachEnd. This probably depends on the fake server's paged responses for GetOpenDoorRewardRecord, which I still need to check.